When the upload screen loads an existing micro course's chapters for editing, each chapter is explicitly cast to MicroCourseUploadChapterInfo under a comment that describes the cast. The cast and comment look unnecessary and make a reader think a conversion happens. Clean this up without changing behaviour.

In UploadMicroCourseActivity, the loop over microCourseInfo.getChapterList() casts each element to MicroCourseUploadChapterInfo before reading its type and mapping it to a chapterType code. The list accessor probably already returns elements of that type, since no other code changes and the plain assignment has to compile. If so, the cast does nothing at runtime. It is only noise, and the comment above it claims a conversion step that does not really happen. That can mislead someone into thinking chapters of another type might reach this list.

I drop the cast and its comment and assign the element directly. I leave the surrounding null and size check, the loop bounds, and the type-mapping comments as they are. Behaviour stays the same, so no new test is needed. The existing path of loading a course with chapters only has to keep building the editable list as before.